When the tester runs "declare" for 20200220 on a JVM whose default charset is not UTF-8, non-ASCII text in the request file is garbled. For example, "Müller AG" comes out wrong in what is sent and in the archived DeclareSalaryConsumer_Request.xml. Users on such machines need their request content kept intact.

In the DeclareSalaryConsumer branch, the payload bytes go through new String(payload), which decodes with the platform default charset. The comment there already admits this ignores the charset the XML declares. The archived request is then written with an OutputStreamWriter set to UTF-8. On an ISO-8859-1 default, the UTF-8 bytes of "ü" are read as two Latin-1 characters, and the mangled text is re-encoded as UTF-8, so both the request and the archive are wrong. The proper fix would be to hand raw bytes to the XML parser so it honours the declaration. Util20200220.getDeclareSalaryConsumerType takes a Reader, though, so I decode explicitly as UTF-8 instead. This matches the example files and the encoding of the archive writer. A request declared in another encoding would still be misread, which is probably acceptable for now.

The end-to-end test should run the tester in a child JVM with -Dfile.encoding=ISO-8859-1. Its request file should contain "Müller AG" written as UTF-8. The test should then assert that the archived request contains that exact text.